Every display-result timer-check view repeats the same global layout listener wiring: register it, re-add it on attach, remove it on detach. The copies already differ slightly, and any view that gets the lifecycle wrong can leak or miss layout passes. All of these views should get the same attach/detach handling, with each view stating only what to do on layout.

Right now SendRankAreaDisplayResultTimerCheckView keeps a final layoutListener field that calls resetRatios() and then updateVisibleRatio(false). registerLayoutListener() removes and re-adds it. The view overrides onAttachedToWindow to register again and onDetachedFromWindow to unregister. The sibling views have almost the same code, with small drift: some add the listener without removing it first, one calls its field globalLayoutListener, and SendRankAndLongTermIncentiveTimerCheckView assigns the listener lazily. That duplication is the cause of the problem.

I'll pass the anonymous listener to addLayoutListener, which I expect to live on the SdkSendTargetDisplay… base class. I'll drop the field and both lifecycle overrides in every subclass. The base then has to own the attach/detach handling: re-adding on attach without duplicates, removing on detach, and handling a listener registered from the constructor before the view is attached. A test should pin down that a detach–reattach cycle gives exactly one callback per layout and none while the view is detached.